The fragments that look up views with findViewById put a `!!` after nearly every call, for example in the two-factor SMS dialog, the QR buy and QR pay screens and the credit card terms screen. The assertions add noise to code that is already long and repetitive, and they make the view lookups harder to read. The wanted result is that all these lookups read cleanly without the extra operator. Every screen must behave exactly as it does today, including the SMS dialog's error state, the info panel and the resend button.

In this dialog fragment, every view is fetched through requireView().findViewById<T>(ViewIds.x) followed by `!!`. That covers the smsCodeText observer, the requestNewSmsState observer with its rebound closeInfoButton and infoButton click handlers, setErrorState, and onViewCreated, including the editor action listener that submits the code. The same pattern repeats in QrBuyFragment, QrTransactionPayFragment, CreditCardTermsFragment and probably other fragments. The code then uses the result directly: it calls .apply on it, sets visibility, isEnabled or background, or assigns it to a val with a declared non-null type such as WebView or TextView.

The `!!` adds nothing the code relies on. When a lookup misses, the dialog should fail immediately rather than carry on with a missing view, and it already does that without the assertion. A missing id would throw as soon as a member is used on the result, or when the result is assigned to a non-null declared type. So what I am removing is clutter, not a guard. The only observable difference is the exception at the failure point, which could be of a different kind or carry a different message. One place needs a careful look: QrBuyFragment wraps its lookups in a try block and relies on "any failure" returning null. I need to confirm that its catch clause still covers whatever exception a null lookup now raises.

I considered a larger refactor, such as caching the views in fields, switching to view binding, or writing a small helper around requireView().findViewById. The code practically invites it, because the same lookup of requestNewSmsButton or smsCode appears several times in one block. I'm deliberately not doing that here. Caching views inside the observers would interact with the view lifecycle and with the handlers that are rebound on every requestNewSmsState emission. Those handlers capture `state`, so the info panel never makes a hidden resend button visible again. I want this change to be mechanical and free of behaviour changes so it is easy to review across many files. A refactor can follow separately.

The edge cases are the places where the type comes from something other than the explicit type argument. The declarations val wvw_qr: WebView = requireView().findViewById(R.id.webview_qr) and the TextView, ConstraintLayout and View declarations in QrTransactionPayFragment infer T from the declared type, so they still need to compile with that inference and no assertion. The .apply blocks call setText, setSelection, setOnFocusChangeListener and setOnEditorActionListener on the receiver, so the receiver has to stay non-nullable for those calls to resolve. Inside setErrorState, this.getView()?.requestFocus() already uses a safe call and stays as it is.

The rest of the work is sweeping the remaining fragments that use the same pattern and keeping every statement otherwise identical. That includes the INVISIBLE versus GONE choice in the info handlers, the order of clearing text and resetting the error state on focus, and storeCodeIncorrect being called after the visibility updates. It also includes the personalQRCodeResponse `!!` on requireArguments().getParcelable. That one is not a view lookup, and the comment next to it says a fragment without arguments throws there, so I leave it alone.

Tests should pin down that behaviour is unchanged. For the SMS dialog: in the error state the error group is shown, the input description is hidden and the code field has no background, and leaving the error state restores all three. Tapping info hides the continue button as INVISIBLE and hides the resend button only when it isn't already hidden. Closing the info panel never reveals a hidden resend button. The GO and DONE editor actions submit the current text. For the terms screen, toggling the checkbox should enable and disable the activate button.